The "Import a database" test only covers the case where the chosen file really is a database. Nothing checks what happens when a user picks a file that is not one, such as a text file with a .db name. In that case the app should refuse the file, show a message that starts with "file is not a database", and leave the data on the device untouched. The test should cover this so that a bad file can never quietly wipe or damage a user's stock data.

The test now saves rows, changes them, goes to the cloud database screen, clicks "Import a database" and "OK", checks that an ACTION_OPEN_DOCUMENT intent is asked for, and answers it with a real database file. Its class comment only promises that an imported file replaces the device data. I want to pin down the negative case too, because a user can easily pick the wrong file.

Before the valid import, I save the current table state in a string. I write "not a database" into a file named notes.db in the app's cache directory. Then I go through the same "Import a database" and "OK" clicks and answer with RESULT_OK and that file's Uri. The import probably runs off the main thread, so I reset ShadowToast first. Then I loop up to 100 times, idling the main looper and sleeping 100 ms, until a toast appears.

The check reads the toast view's android.R.id.message text and asserts that it starts with "file is not a database". Matching only the prefix lets the app add detail after it. I expect that text comes from the SQLite error the app passes on, but that still needs a look. I also assert that the tovars rows equal the saved string, so a half-done import that cleared the data would fail the test. After this step the existing valid-import flow carries on from the same screen. That probably works only if the refusal leaves the cloud database screen current, which the later clicks depend on. I add a TextView import and a ShadowToast import, and extend the class comment to say that a non-database file is refused.